In ChainEffect, the loop that shapes each GradientQuad segment reads and writes corner fields named e and f, which hide what they mean. Corner coordinates should read as x and y so the code matches the libGDX types now used around it and stays maintainable.

The loop walks over segments. For each quad it assigns the top-left and top-right corners' e to itself. It sets their f to the negated offsets at i and i + 1, and marks verticesValid false after each corner. Then it sets wind and gravity colours and hands the quad to renderer.a. The comment says offsets become the top-corner heights, so f is the vertical coordinate and e is horizontal. The Rope code that goes with this now uses com.badlogic.gdx Vector2 for its edge and anchor fields, so the corners are probably Vector2 too, with x and y fields.

I rename only the field accesses and leave the values alone. The self-assignments of x and the double verticesValid reset stay as they are; they do nothing harmful. renderer.a keeps its name here, and whether it has a clearer name still needs a look. A test should pin down that each top corner's y equals -offsets[i] and -offsets[i + 1], and that x is untouched.